On the play-analysis screen, the engine price labels are in the wrong units. After picking an engine, the price reads as a number followed by an hour unit and a yuan unit, and the store price is tagged in hours. Players pay from a coin balance that is charged per minute. The labels should show the price as coins per minute, for example "1.0星币/分钟" for 专业版 16X, so the price matches how the bill is charged.

In the engine-choice handler, `enginePrice` and `enginePriceA` both take `getDiscountTime()` of the chosen engine and append `R.string.hour` and `R.string.yuan`. `toStorePrice` takes `getCurrentTime()`, formats it with `NumberFormatUtil.numberToThree` and appends `R.string.hour`. The numbers are right, but the units are not the coin currency and per-minute rate that the balance is charged in.

I'll keep the numeric parts and swap only the unit strings. The price labels get `R.string.gold_bean` and `R.string.tian`, and the store price gets `R.string.gold_bean`. What those names mean is unclear from the names alone. The test's expected "1.0星币/分钟" suggests `gold_bean` probably gives the coin label and `tian` the per-minute suffix. I still need to check the resource values, including in other locales.

I could build a single format string instead. But concatenation is already the pattern here, and the recover-result screen is switching to currency resources the same way. The two price views must stay identical. The `toStoreText` line, including its `split(" ")[1]` on the engine name, stays as it is.

For the test, I'll select 专业版 16X on a paid plan and assert that `engine_price` reads exactly "1.0星币/分钟". After stopping, I'll check that the bill shows "1分钟" and that the balance ends at 99.0.